In ContactViewHolder2's constructor, the profile image lookup takes a needless local variable plus a comment that only restates the code. Every other view is bound in one direct line. Make this one read the same way so the binding code stays consistent and easier to scan.

The constructor binds each field straight from view.findViewById with a cast: nameView, infoView, infoLayout, viewButton, callTypeIcon. profileImage is the exception. It first stores the CircleImageView from R.id.ivCallProfileUser in a local circleImageView, then assigns that local to the field. A comment above it just says the field receives the image view. Nothing else uses the local, and the comment adds nothing.

I'll assign the cast lookup result to this.profileImage directly and drop both the local and the comment. The field keeps the same type and the same view id, and the order of the lookups stays the same, so behaviour does not change. If the id is missing, profileImage ends up null exactly as before. No other code needs to change for this. The existing tests that bind and display a contact row should still pass, and a test would only need to check that profileImage is the CircleImageView from ivCallProfileUser.